The auction settings step of the live sale setup should edit each product's lot settings in place. The seller changes the start price, the minimum bid increment or the duration, and only that value should change. The screen now renders this section through the shared product list content, and its lots state holds LotCfg values. The helper that writes one edited field back still expects the older LotConfig type and a compiler-generated copy routine with a bitmask. The edit path should work against LotCfg and keep the other two settings exactly as they were.

DraftFieldSetter is the callback each input in the auction settings section calls. It holds a mode, the product's lot settings, the product and the state map. Mode 0 takes a Long for the first field, mode 1 takes a Long for the second, and any other mode takes an Integer for the third. It builds the new value with LotConfig.copy$default, passing null or 0 for the untouched slots and a mask (6, 5 or 3) that marks which fields keep their old values. The result goes to ProductListContent.putProductEntry.

The editor now hands over a LotCfg, the type that ProductListContent imports under the LotConfig alias, so the field type, the constructor parameter and the local in invoke all have to become LotCfg. I could keep calling copy$default on the new class, but that depends on a synthetic static helper and on the bit order of its mask, which the old comments had to explain. Calling lotConfig.copy directly and passing the current getStartPriceIrr, getMinIncrementIrr and getDurationSec for the fields that stay makes each mode say plainly which field it replaces. It is also checked against the real parameter list, so a reordered constructor fails to compile unless the swapped fields share a type, as the two Long fields do.

The edge cases are mostly the casts. Modes 0 and 1 still cast to Long, and the default branch still unboxes an Integer, so a wrong mode number fails the same way as before. If the price field can send null when cleared, passing it to copy only works if LotCfg's price fields are nullable. I still need to check that. ProductListContent's putProductEntry also needs to accept LotCfg. LiveEditorContent now builds ProductListContent with lots and submitting for an auction at step 4, and First-N offers stay on OfferFields.

A test should build a LotCfg with three distinct values and run each mode once: mode 0 with a new start price, mode 1 with a new increment, and mode 2 with a new duration. Each time the stored entry should differ only in the targeted field, and it should be keyed to the right product.